The rider screen no longer builds against the current career and rider model. It still reads the game date from global calendar and clock helpers, formats money through a formatter the project no longer uses, and asks the rider and career state for names and lists that have moved. The screen should build again and keep its behaviour: full name, birth year with age for active riders, overall bar, retire year, injury status with end date, the career-history button, and a home-place picker listing every selectable track. Players rely on this screen to inspect riders and change home tracks.

Today the screen takes its notion of "now" from two globals: `GameCalendar.getCurrentYear()` for the age shown after the birth year, and `GameClock.getCurrentDate()` to decide whether an injury covers today. The career model now lives behind `careerState`, and other screens read it from there; the roster screen, for example, colours an injured rider with `rider.isOnSegment(career.copySettings())`. So I will take the season year from `careerState.getSeasonYear()` and use `isOnSegment` and `getSegmentAt` with `careerState.copySettings()` for the injury check and lookup. That keeps this screen agreeing with the roster about who is injured, and the health label still says "Healthy" unless that check finds an injury, in which case it shows the injury's end date.

The rider accessors have moved as well. The surname comes from `getSurname()`. The birth year, overall value, retire year and home place now come from `getStartPosition()`, `getProgress()`, `getLaps()` and `getTrack()`. Those names are unclear next to what the labels say, so I will check each one in the rider model to confirm it returns what the label expects: a year for the birth and retire rows, a value the large meter bar accepts, and a `Track` for the select box. The retired case keeps its rule: retired riders get only the year, and active riders get "(age Years_short)" added.

The confirm dialog for changing home place moves from `CurrencyFormatter` to `app.archive.NumberFormatter.formatScc`. Other screens already format money through that class, so it is the one to use. The career-history button needs a new icon source. `icons.getCareerHistoryIcon()` is gone, and the button will take `assets.diaryButton().getStyle()` instead. I still need to confirm that `createSmallButtonWithText` has an overload that accepts a style.

The home-place list is the part that changes shape. `careerState.getHomePlaces().getTracks()` no longer exists. The options are now the tracks of every `TrackGroup` for the current season, gathered into one `ArrayList<Track>` and handed to `setItems` as an array. I could have looked for a single accessor on the career state that returns the tracks. But walking `TrackGroup.values()` with `getTracks(careerState.getSeason())` shows plainly which tracks are offered, and it needs no new API. The list follows the enum order and then each group's own order.

I also have to keep the existing ordering rule: the items are set before `homePlaceListener` is attached, so filling the list never opens the confirm dialog. `restoreHomePlace` takes the listener off, selects `rider.getTrack()` and puts the listener back. That only works if the rider's track is among the collected items. If it is missing, the box quietly keeps some other selection. A track that appears in more than one group would also show up twice, so I need to check whether groups can overlap.

A test should pin down five things. The age equals the season year minus the birth-year value, and a retired rider shows no age suffix. The health label reads "Healthy" unless `isOnSegment` is true for the current settings, and otherwise shows the segment's end date. The home-place box contains every group's tracks for the season. Filling the box raises no dialog. Choosing No puts the selection back to the rider's track.